The location-priming binding cannot be driven through the generic variable-setting path: passing its title, subtitle, button label or visible flag by variable id is not handled. Those ids should reach the matching setters, and the visible flag should be stored where the bind step reads it.

Right now setVisible writes its argument into a field called isFemale, and executeBindings copies this.isFemale into a local of the same name that chooses between the near-me female and male drawables. The class has no setVariable override, so a caller that sets variables by id gets nothing applied. The field name also doesn't match what setVisible means. It probably needs to be the visible field declared on NearMePermissionBinding, which fits the field renames in the sibling bindings. So setVisible should store into this.visible, and executeBindings should read this.visible into its local. I'll leave the local's name alone to keep this change small.

I'm adding setVariable to dispatch id 39 to setTitle, 40 to setSubtitle, 41 to setButtonLabel and 59 to setVisible. 59 is the same id setVisible already passes to notifyPropertyChanged. Each handled id returns true, and any other id returns false, following the pattern of the other bindings. The casts are unchecked, so a wrong type throws a ClassCastException, and a null Boolean for id 59 fails on unboxing. A test should confirm that each of the four ids updates its value and returns true, that an unknown id returns false, and that setVisible followed by a bind selects the expected drawable.